Credits entries fade out at the wrong speed: a longer blend time makes the fade-out faster, not slower. A fully faded entry also does not seem to truly hide. Fade-outs should last the configured blend time, and an entry that reaches zero alpha should actually be hidden.

When the target alpha is below the current alpha, the update lowers m_fCurTextAlpha by fTimeDelta * m_fBlendTime. That treats the blend time as a rate, so a larger m_fBlendTime gives a shorter fade. If the value is meant as a duration, the step per frame should be fTimeDelta divided by it, so the fade from full to zero takes m_fBlendTime seconds. The clamp against m_fDestAlpha stays. If m_fBlendTime is zero, the reciprocal is infinite in float arithmetic and the clamp snaps alpha to the target, which is an acceptable instant fade. The fade-in branch probably needs the same convention, and I still need to check it.

When alpha and target both reach 0.0f, the update calls Hide(). This class probably overrides Hide() to start a fade by setting the target alpha, so calling it here only re-requests the fade and never hides the control. Calling super.Hide() hides it directly. A test should check that a fade-out lasts about m_fBlendTime and that the entry ends up hidden.